Two test classes each keep their own private copy of the same helper. It counts how many AdMob interstitials have been shown by scanning the "Ads" log. The copies can drift apart, and any new test would need a third one. The count should live in one shared place that every app test can use.

Right now GameTest has a private ads() and ActionFirstTest has a private shown(). Both do the same thing: read ShadowLog.getLogsForTag("Ads"), keep entries whose msg equals "admobInter show", and cast the count to int. Both test classes extend AppCase, which already holds shared helpers such as until() and idle(). I'll move the counter there as a static interstitialsShown() and add the ShadowLog import to AppCase. A name that says what is counted reads better at the assert sites than ads() or shown().

I'll delete both private copies and point every call in GameTest and ActionFirstTest at the new helper. ActionFirstTest probably still needs its ShadowLog import, because it reads the last "Ads" log entry directly, and that check is worth confirming. The behaviour has to stay identical, so the match stays an exact equals on the message text. The existing expectations then pin it down unchanged: 0 then 1 shown, the every-third sequence, and 1 after a game ends. While I'm here I'll also replace HomeTest's fully qualified MotionEvent with an import.